The company-info profile tab refers to helpers and fragment members by short, unclear names (an Intrinsics class in a package named p.p.c, a method K(), a field J) that do not match the Kotlin runtime or the AndroidX Fragment API. It should build against those real APIs and clear its view cache when its view is destroyed, so views from an old root are not reused.

Right now CompanyInfoFragment imports Intrinsics from p.p.c and calls Intrinsics.f for its null-argument failures. It overrides a method K() that calls super.K() and then clears viewCache. The cached-view lookup reads the root view from a field J. None of these names lines up with kotlin.jvm.internal.Intrinsics or androidx Fragment. That probably keeps the class from compiling, and the cache clear is probably never hooked to the real view teardown. I plan to point the import at kotlin.jvm.internal.Intrinsics and use throwJavaNpe for the inflater and view checks. K() becomes an override of onDestroyView() that calls super. The lookup reads getView() instead of J, because the public accessor is the supported way to reach the root.

The null path stays as it is. When getView() returns null, before the view exists or after it is gone, the lookup returns null and caches nothing. The other profile tabs and the data callback need the same renaming so the package builds. A test should check that the cache is empty after onDestroyView, that a recreated view yields fresh lookups, and that the lookup returns null when there is no view.